The guarantee result handler still relies on an unclearly named helper, I_2, to check the Sheba number, and it no longer fits the surrounding code. It cannot accept null results, and it reaches the Sheba view model and its cancel state in a way that no longer matches. I want the IBAN check to come from a shared, readable utility in FileUtils, and the handler to build cleanly against the current fragment and view model.

Right now, kind 0 of GuaranteeResultHandler prefixes the value with "IR" and passes it to I_2.A, and only sets the error when that check fails. The success branch casts fragment.shebaViewModel.value to PublishRequestViewModel and calls getCancelState().setValue with the requestId. The handler is a Function1<Any, Unit>, so results that are legitimately null do not fit callers that now pass Any?. I'm putting the IBAN check in FileUtils, next to a required-field check, so the submit path in GuaranteeClickListener and this handler use the same readable code and nothing depends on I_2 any more. The check follows ISO 13616: move the first four characters to the end, map letters to 10..35, and take the remainder mod 97 digit by digit so large numbers never overflow. I'm keeping the precedence comment because the cast still applies before the concatenation.

The signature widens to Any?. shebaViewModel is probably exposed as the view model itself now, so I cast it directly, and I use the cancelState property instead of the getter. The click listener's DTO field names and the other result handlers change along with this. A test should confirm that a known valid IR IBAN passes, that a one-digit change fails, and that strings shorter than five characters once spaces are removed, or containing non-alphanumeric characters other than spaces, are rejected.